Two settings bugs. First, the disk/firmware version check shows "app too old" for any version above 0.000, so a disk reporting version 1.000 is wrongly rejected. Only versions above 1.000 should trigger that message. Second, the photo quality setting is read from the photo tab but written to the video tab, so the change never takes effect where it is checked.

The version check parses major and minor numbers from the version string. It treats anything with major above 0, or major 0 with minor above 0, as newer than the app supports and shows the low_app_version_error dialog. The app now supports version 1.000, so the threshold moves to major above 1, or major equal to 1 with minor above 0. A version of exactly 1.000 then passes. Lower versions such as 0.900, and strings without a dot, fall through to the "disk version too low" branch. I should check the else branch still makes sense for 0.x now that 0.x is no longer "too new", and update the comment to match.

The photo quality code compares against getStringProperty(PHOTO_TAB, "photo quality") and then calls setStringProperty(VIDEO_TAB, ...). Because the write goes to a different tab than the read, the comparison keeps failing and the value never lands where it is read. The write should target PHOTO_TAB, and the comment explaining the mismatch should go. Tests should cover versions 1.000, 1.001, 2.000 and 0.900, and check that a photo quality write reads back the same from PHOTO_TAB.